The boot/noisy-audio auto-start receiver decides whether to relaunch the app from an old start-after-boot value. It should follow the user's current boot playback preference instead, so that turning that setting on or off really controls whether the app starts on boot.

Today AutoStartReceiver handles BOOT_COMPLETED_ACTION and AUDIO_BECOMING_NOISY_ACTION. When one of these arrives and hasLaunched is false, it sets needStart from CommonSettings.getInstance().isStartAfterBoot(), and a true value leads on to the launch path. The user-facing switch for boot playback probably lives in AppSettingPrefs, so the receiver is reading a flag the user no longer controls. I plan to read AppSettingPrefs.getInstance().isBootPlayback() and swap the import. I will not keep both reads, because two sources of truth would drift apart again.

The condition stays the same: both actions still go through the one check, and hasLaunched still guards against a second start. I still need to check that isBootPlayback defaults the same way the old flag did, and whether anything else still reads isStartAfterBoot. A test should send each action with the preference on and off, and with hasLaunched set, and check whether a launch happens.